Activities still reach the loading overlay through `getLoadingView()`, a name that no longer matches the base activities' accessor for it, which is now called `getLoadingLayout()`. Update this day-list activity, and the other activities that do the same, so everything compiles and the loading overlay behaves as before.

`EnglishWordDayListActivity` uses the loading overlay twice. In `onCreate`, after `initActivity()` succeeds, it makes the overlay background transparent. In `onBackPressed`, if the overlay is showing, it dismisses it and clears `refreshLocked`; otherwise it takes the else branch. Both places call `getLoadingView()`. The accessor is probably being renamed to `getLoadingLayout()` in `NewBaseActivity` and `BaseActivity`, so the old calls stop resolving. That makes this a plain rename at each call site. Keeping a deprecated alias in the base classes is the other option, but it would leave two names for the same object, so I'm dropping it.

The calls on the overlay itself, `setLoadingBackgroud`, `isShowing` and `dismiss`, stay exactly as they are. That way the back-press behaviour, including the `refreshLocked` reset, cannot shift. The same rename has to be applied in `EnglishWordListActivity`, `OrderPayActivity`, `CourseEnglishExamPointActivity`, `ReleaseDemandActivity`, `SelectRemandTypeList`, `CourseSummitOrder`, `TeacherDetailInfoActivity`, and probably other files, and a project-wide search for `getLoadingView` still needs to be done. A test should confirm that pressing Back while loading dismisses the overlay and unlocks refresh, and does not leave the screen.